The Modal test helper, which answers modal dialogs raised while a UI test runs, can leave a test stuck for good. If a scripted answer throws, the dialog stays open and the test hangs. The same happens if a dialog is never picked up at all. What is wanted is that every such case ends the dialog and shows up in the returned messages, so a broken UI test fails with a readable reason and does not block the whole suite.

Today the watcher thread polls Window.getWindows(). For each new modal, showing Dialog it reads any JOptionPane message right there on the watcher thread. It then queues a Runnable on the EDT that either disposes the dialog with an "UNEXPECTED" note or calls the scripted Consumer. If that Consumer throws, for example because find returns null or click cannot find a button, the exception escapes on the EDT. The dialog stays modal, and the code that opened it never returns. answer then waits forever. Reading the option pane off the EDT is also wrong. Beyond that, a dialog the watcher never registers, or one that reappears, has no escape at all.

I'll move the per-dialog work into a helper that runs fully on the EDT. It reads the pane message and runs the answer inside a try. The missing-answer case becomes a thrown exception as well, so both failures share one path: record "FAILED " plus the exception and dispose the window. That keeps "UNEXPECTED <title>" visible inside the message. As a backstop, the watcher tracks elapsed time. Once more than 20000 ms pass, it adds "TIMEOUT", disposes every showing Dialog through invokeLater, and resets the clock so it does not flood. This still needs to catch dialogs that are not modal or were already marked done. Tests such as the new QTPanel2Test compare the message list exactly. So a test should check that a throwing answer produces a FAILED entry and that control returns, rather than hanging.